The adapters built on TempletRecyclerViewAdapter use different names for the same view-holder creation and binding hooks. This one uses createHolder, others use onCreateVH or onBindVH. That makes overrides easy to miss and hard to follow. All of them should share one consistent hook naming.

Today CommunityDetailAdapter's onCreateViewHolder delegates to createHolder. That method overrides a base-class createHolder, calls super.createHolder, then switches on viewType to build the holder. Sibling adapters either define onCreateVH or already call super.createItemViewHolder. So the base probably now exposes createItemViewHolder, and a leftover createHolder override with @Override would fail to compile or silently stop being used. I'll rename the override and its super call to createItemViewHolder and have onCreateViewHolder call it. I'm choosing that over keeping a createHolder alias in the base, because a single name avoids two hooks drifting apart.

The per-viewType switch stays the same. The other adapters get the same rename, including bindViewHolder for binding. Any remaining caller of createHolder or onCreateVH elsewhere still needs a search. A test should check that each view type still yields the expected holder class.